The product sheet reader and the PIN hashing helpers have drifted from the types they build, so this code probably no longer compiles. Import still creates variants and flags parent products using the old field names. The hash helpers still return the old hash result type. The intended behaviour has not changed. A sample workbook should read back with each parent, its ordered variant rows and their prices. A parent is flagged only when it has variants. PIN hashes should verify only for the same PIN. This needs to build again and be covered by tests.

The reader walks the grid in passes. It builds a parent product per barcode and groups variant rows by barcode into a mutable list. Each variant gets its sortOrder from the list's size at the time it is added, so the first row is 0 and the numbers follow in sheet order. A blank UOM falls back to the parent's unit, a missing or unparsable quantity becomes 1.0 and price becomes 0.0. After grouping, any parent with at least one variant is copied with its variant flag set to true. The trouble is that the named arguments still say parentBarcode, variantUom, variantQty and variantPrice, and the copy still uses hasVariants. The variant entity now appears to call these productBarcode, uom, qty and price, and the product uses hasVariant, so I'll align the call sites with the entity. I won't add aliases or keep old names on the entity, because the entity and the tests that read these properties are the reference.

The early return for a grid with no rows passes bare emptyList() and emptyMap() to ImportedInventory. The new test casts products and variantsByBarcode back to concrete types. That suggests the container's fields are declared loosely enough that inference cannot pick element types. I'll spell out List<Product> and Map<String, List<ProductVariant>> there so the empty result has the same shape as the normal one. The header-only sheet still returns through the path further down, because totalRows of 0 skips the passes.

hashPin and hashNewPin change their declared return type to the current hash result class, and hashPin's return statement builds that class instead of the old one. That class is built from the hex digest and the salt, the same as before. PBKDF2 parameters, hex salt parsing and the "%02x" formatting stay as they are, so stored PINs keep verifying. I still need to check other callers of these functions, and of the old type name, across the project. The switch handling elsewhere is moving to odsOnState, hubOnState and kioskSyncEnabled in the same sweep, and that is separate from this file.

The tests should write the sample workbook to a temporary file and read it back. ITEM002 should be "Cooking Oil" with the variant flag set, and ITEM001 should have it unset. The variants should be "1kg Bottle", "2kg Bottle" and "5kg Bottle" with sortOrder 0, 1, 2, and the second one priced 16.90. For PINs, a freshly hashed "1234" should give a 64-character hash, verify with the same PIN and fail for "1243".